Activity request codes are scattered as bare integers such as 17096, 17092, 17081, 17097 and 17003 across several screens. Launchers and onActivityResult checks must agree on these values, and nothing ties the two together. The codes should be named and shared so the pairs stay consistent and readable.

In EditselfActivity, the call to TeacherDetailsActivity.startTeaDetailActivity passes the literal 17096. TeacherInfoActivity, TeacherDetailsActivity and ClassDataActivity pass the same 17096 when they start teacher-editing flows. ClassDataActivity also checks 17096 and 17092 in onActivityResult. ClassFragment and PaymentDetailsActivity repeat the same pattern with 17081, 17092, 17097 and 17003. Because each value is typed separately in each place, a typo in one launcher would quietly break the refresh that depends on it. I'll replace the literals with named constants in a single RequestCode class in the constant package, next to Constants. The names I'll use are EDIT_TEA, EDIT_CLASS, COMPLETE_CLASS_INFO, COPY_CLASS and EDIT_STUDENT_INFO_CODE.

I'm keeping these out of Constants, which already holds unrelated values, so request codes have one obvious home. Each constant has to keep its current numeric value. Some callers, such as TeacherInfoActivity, ignore requestCode, but others compare it. Any screen that still uses the raw numbers needs checking so that launcher and receiver stay paired. Behaviour should not change at all. A test only needs to confirm that each constant equals its former literal and that the result-driven refreshes still fire.